The image upload helper in FactoryInfoService names its parameters imageCard and backCard. Those names do not describe what is actually sent, which is the image and a picture id. Callers misread the method and are likely to pass the wrong values. The parameters and the doc comment should use names that match what the upload API expects.

Right now queryWithParams takes imageCard, an int type and backCard. It forwards them in that order to InstallmentApi.uploadImage inside a RequestTask, and the doc comment calls the third value "backCard". Going by what uploadImage works with, the first argument is the image itself and the third is probably a picture id. So the current names look copied from a card-specific helper and do not fit this general method. The same mismatch shows up in several other service wrappers, such as CashLoanService, ShopService, ShoppingCartService and ServiceTasks, and I am correcting those names together.

I am renaming only: image and picId. The position, type and final-ness of each argument stay the same, so the call to uploadImage keeps its order. Existing callers need no edits to compile, though it is still worth checking each call site to confirm it really passes an image and a picture id in those slots. I will also update the doc comment so it says picId. The comment's note that errors reach the callback remains accurate. Since behaviour does not change, a test only needs to pin that uploadImage receives the arguments in the order image, type, picId.